Now that the main screen opens the trip screen by itself whenever an order is made, the test start-up helper that opens a screen for a flow can pick up the wrong activity. Screens opened by the app itself should not be mistaken for the screen under test.

Right now StartApp waits until the processor is initialized. It then clears the next started activities and builds the presenter via maker. After that it pushes the presenter's id on the FaresAction child manager, idles the main looper, and takes the next started activity as the screen to open. FaresState now sends each told order to statusEvents. The home screen's order status manager probably reacts there by opening the trip screen. That start can be queued while the presenter is being made, or only run on the next idle. If so, it sits ahead of the intended screen, and getNextStartedActivity returns the trip screen instead.

A clear done before building the presenter misses anything started during or after it. So I move the step to after the presenter is built: idle the looper, then drain every activity started so far. I log each one rather than discard it silently, so the output shows what the app opened on its own. Only then do I push and read the next started activity. Draining in a loop covers the case of no start as well as several starts. A test should confirm that the screen this helper returns matches the pushed presenter even when an order already exists.